The resoluciones screen is written against short, unclear method and field names instead of the standard AndroidX Fragment, LiveData, RecyclerView and Kotlin runtime APIs. Calls like `d0`, `m0()`, `l0()`, `s()`, `v()`, `I()`, the field writes `W`/`Y`, and helpers like `k4_2.j` and `f0_2.k` hide what happens during the fragment's lifecycle. That makes the screen hard to read and maintain, and it does not build against the shared helpers the other fragments now use. The screen should use the real framework APIs and the project's current helper names, and its behaviour should stay the same.

Today this fragment sets up its screen in a method called `d0(View)`. It reads the context and activity through `m0()`, `l0()`, `s()` and `v()`, and observes presenter holders with `.e(I(), observer)`. It writes to those holders with `.j(...)` and `.k(...)`. It starts background work with `f0_2.k(g0_2.b(e0_2.b), new SomeCoroutine(..., null))`. It checks arguments with `k4_2.j` and `k4_2.q`, sets `W = true` on view teardown, and reads the root view from `Y`. Nothing in the file explains these names, and the sibling fragments are being moved onto `Fragment`, `onViewCreated`, `onDestroyView`, `getView()` and `Intrinsics`. So this file no longer matches its neighbours, and it probably won't compile once the shared names go away.

My approach is to map each call to the framework method it clearly is, and not invent wrappers. `d0` becomes `onViewCreated(View, Bundle)`. `m0`/`l0` become `requireContext()`/`requireActivity()`. `s()` and `v()` become `getActivity()` and `getContext()`, which can return null, and the null checks in the permission-denied branch rely on that. `I()` becomes `getViewLifecycleOwner()`, so observers are tied to the view and not the fragment. `.j` maps to `setValue` and `.k` to `postValue`. I keep them distinct because `onResolutionAction` posts while the other two paths set synchronously, and switching either would change when the loading observer sees `TRUE`. `W = true` becomes `super.onDestroyView()`, and `Y` becomes `getView()` in `findCachedView`. `adapter.c()` becomes `notifyDataSetChanged()`.

The layout managers were built with `new LinearLayoutManager(1)`. I pass `getActivity()` instead, which gives a vertical list, the default. I keep the bare `getActivity()` call before each one, matching the stray `s()` call that was there. For background work, each coroutine class gets a `launch()` and the trailing `null` continuation argument goes away. I want the scope and dispatcher choice to live inside those classes rather than being spelled out at every call site. `Helpers.Companion` becomes `ServiceUtils.helpers`, which is how the other fragments now reach `logAnalyticsEvent`. `DialogsHolder.Companion` becomes `DialogsHolder.instance`, typed as `DialogsHolder.Dialogs`.

The presenter holders are now named `resoluciones` and `datosDetalle` rather than `data` and `error`. I need to check in `ResolucionesPresenter` that `ErrorObserver` really is meant to watch `datosDetalle`, and that each observer gets the payload type it expects. The `ViewModelObserver`, `FragmentObserver` and `ErrorObserver` codes (3, 2, 1) and the click listener codes (9, 8) stay as they are.

The edge cases stay as they are. With no resoluciones in `SessionState`, a request is made. Otherwise the regimen adapter's items are replaced, not appended to. Observers are registered after a request may already have raised loading, so this depends on the holders replaying their latest value. Without storage permission, only a warning dialog is shown, and only when an activity is attached; title and message may be null. The `downloaded` flag is still reset to `FALSE` before each download.

A test should check three things. The view model comes from `ViewModelProvider(this).get(...)`. Both recycler views get a vertical layout manager and their adapters. The three observers are bound to the view lifecycle owner. It should also confirm that `onDestroyView` calls through to the superclass and empties `viewCache`, so a recreated view does not return stale views. Last, it should check that the no-permission path shows the warning without starting a download.